The J16 worker journey test covers publishing a construction-team need from the home screen, but it does not cover the other way to publish: a recruitment (招工) need. Nothing checks that a worker can pick the 招工 tab, choose a trade from the work-type dialog, set day-rate pay with a minimum and maximum amount, and release the job. I want the same test to go on to publish such a recruitment need and confirm the stored record carries the chosen category, the day settlement type and both money bounds. This flow is a core worker action and can regress unnoticed.

Today publishNeed logs in, opens NewOrderActivity from the home, publishes a construction-team need (after an unpicked category is refused), and checks the last row of the backend "need" table for categoryName "瓦工", workCount 80.0 and areaId "110101". It counts against a `before` size taken earlier. The recruitment path goes through the rb_zg tab. There the work type is chosen in a separate DialogWorkTypeActivity, started for result from content_work_type_zg. Nothing exercises that path.

I extend the same test rather than write a new one, since login, the main activity and `before` are already set up. After the first need, I click btn_fadan again and open a fresh NewOrderActivity, then switch to rb_zg and click the work-type field. Robolectric does not really start the dialog, so I take the next started-for-result intent, build DialogWorkTypeActivity from it by hand, wait for "木工" to show, click it, and confirm with tv_comfirm. I then feed the dialog's result intent back into the hiring activity through receiveResult with RESULT_OK. This mirrors what the system does and keeps the real dialog code under test. Before I go on, I wait for "装修工程（木工）" and the located address "北京市东城区东长安街" to appear. That confirms the result was applied and the location reused. This needs a new import for DialogWorkTypeActivity. Activity and Intent are probably imported already, but that still needs a look.

Next I choose rb_day, type 200 and 300 into et_start_money and et_end_money, and release with btn_release_zg. The test waits until the table holds before + 2 rows and reads the row at index before + 1. It should pin down categoryName "木工", settleType "1" as a string, minMoney 200.0 and money 300.0. The last two show that the upper bound is stored as money, not as a separate max field. I also update the J16 doc comment to name the second step.